The event search repository no longer builds against the code it depends on. The response model, the location helper and the carousel view holder now expose their values under different accessor names, and the repository still uses the old ones. It also needs ad "serve" tracking for every event a search response returns. The search should compile again and behave exactly as before: the same request parameters and size headers, and the same rule for whether more results are available, with each returned event's ad metadata reported as served.

Today the repository reads `resultData?.hasMore`, `events`, `LocationKit.cityId`, `entityId`, `entityType`, `latitude`, `longitude` and `CtlViewHolder.itemWidth`/`itemHeight` as properties. Those names no longer resolve against the current versions of those types. `EventsResponse` now offers `getHasMore()` and `getEvents()`. `LocationKit` offers `getCityId()`, `getEntityId()`, `getEntityType()`, `getEntityLat()` and `getEntityLng()`. The view holder's size fields are now `ctlItemWidth` and `ctlItemHeight`, and `EventsAdapter` still reads the old `itemHeight` name. The least risky fix is to point every call site at the current accessors and leave the request logic alone. Adding compatibility aliases on the other types would only keep the old names alive.

The one spot I need to check is the location pair. The old `latitude`/`longitude` become `getEntityLat()`/`getEntityLng()`, which are probably the coordinates of the selected entity. I want to confirm that this is the value the API expects before relying on it. Everything else is a straight rename with no change in meaning. `isAvailable()` stays true only when `hasMore` equals exactly 1, and stays false when there is no result yet. The date range still goes out as epoch seconds and falls back to the start date when there is no end date. `trackAds` keeps iterating the response's events and calling `AnalyticsTracker.trackJadServe` with each `adsMetaDeta`. That method has to exist in the tracker, routed through the shared helper with a "serve" action, which already ignores null or empty lists.

A test should pin down a few things. `isAvailable()` is false for a null result and for any `hasMore` other than 1. The built headers carry `ctl_width` and `ctl_height` from the view holder's sizes. The request receives the city id, the entity id as a string, the entity type and the entity coordinates. Serve tracking fires once per returned event.